In DefalutLocationManager, toggling GPS or network providers restarts location updates even when the caller never started location or has already stopped it. Calling the listener-setup method or startLocation more than once also stacks up broadcast receivers and location listeners. Provider changes should only restart updates while location is active, and repeated calls should not leak registrations.

Right now the listener-setup method builds a new GpsStatusReceiver and registers it every time it runs. It never unregisters the previous one, so each extra call leaves an older receiver behind that still reacts to "android.location.PROVIDERS_CHANGED". That receiver calls startLocation whenever getGPSState() is true, whether or not location was ever started. startLocation also creates and registers new GPS and network listeners without clearing the old ones, so each restart probably adds duplicates. My fix is to unregister any existing mGpsStatusReceiver before making a new one, and to call stopLocation at the top of startLocation so it tears down first. I still need to check that stopLocation tolerates being called when nothing is registered yet.

For the receiver, I gate the restart on mStatusListener being non-null and treat that as "location is started". This only works if stopLocation clears mStatusListener, and I need to confirm it does. If it doesn't, the receiver will keep restarting after stop. Tests should cover three things. A provider change before startLocation does nothing. Repeated setup or start calls leave exactly one receiver and one set of listeners. A provider change after stopLocation does not restart updates.